The utility packages for extensions and either were moved under the app namespace, and the share model was reorganised. Because of that, PhotoAlbumActivity no longer compiles. It should build again against the new package locations, and album sharing should keep working as before.

PhotoAlbumActivity imports getListOrEmpty from a bare either package. It also imports setGone, setVisible and simpleNameOf from a bare extensions package. These helpers now live under app.either and app.extensions, the same move other screens are making, so the old imports no longer resolve. Either is already imported from app.either, so getListOrEmpty should come from there too. In shareAlbum, the activity builds Shareable.AlbumShare(albumId, pageId). The new sealed Shareable in app.media names its cases without the suffix: Album takes shareableId and pageId, and PageDetailActivityV2 switches from PageShare to Page. So the album case becomes Shareable.Album(albumId, pageId), with albumId as the shareableId. I still need to check the Shareable import in this file and point it at app.media if it refers to an older location.

I'm not adding typealiases or compatibility shims for the old names. The other screens are migrating directly, and a shim would just hide stale references. Other imports such as flows.wrapWithRestoreFlow and images.loadResource are not part of this move, so I leave them alone. This is mostly a compile fix. One thing worth testing is that tapping ivShare dispatches OpenSharePopUp with an Album that carries albumId and pageId in the right order.